The callback interface for loading an invitation code is named InvitationCodeCallback2. The name doesn't say how it differs from InvitationCodeCallback, so readers of the fragment, the requester and its listeners can't tell which one to implement or pass. It should have a name that says what it is for.

CommissiondetailsFragment implements both InvitationCodeCallback and InvitationCodeCallback2. The second one has onInvitationCodeLoaded and onInvitationCodeError, so it is the "invitation code was loaded, or the load failed" contract. InvitationCodeRequester overloads requestInvitationCode on the callback type. That makes the static type at each call site decide which listeners get built, so a vague name is easy to mix up. Renaming the interface to InvitationCodeLoadCallback describes its role. Merging the two interfaces is not an option: the overloads depend on them being separate types.

This is a pure rename, with no change in behavior. I move the interface file and update the fragment's import and implements clause. I also update the requester's overload signature, the fields and constructors of InvitationResponseListener and InvitationErrorListener, and the doc comment on the error listener. CommissiondetailsLoadClickListener needs its import, its cast and its comment updated. I still need to search the rest of the project for any leftover references to the old name. The test that matters is that the project compiles and that clicking load still reaches onInvitationCodeLoaded.